The accessors in the Prefs class have confusing names. Getters returning timestamps are prefixed "is" (isPostLastRequestTime, isInterstitialTime, isUpdateCheckRequestTime). The sync flag pairs setKeyIsSyncProgress with isSyncProcess. "Interstitial" is misspelled in setInterstitalTime. Timestamp parameters are called timeInMillis but receive seconds. Rename all of these so names match their behavior, and keep behavior the same.

Today Prefs stores the last post request, update check and interstitial times as longs. The callers in Utils, MainActivity and AdManager compute those times as System.currentTimeMillis() / 1000, which is seconds. The setter parameters are still named timeInMillis. The getters use an "is" prefix even though they return Long values. The sync flag is written through setKeyIsSyncProgress and read through isSyncProcess, so the two halves of the pair don't look related. I'm renaming to getPostLastRequestTime, getUpdateCheckRequestTime, getInterstitialTime, setInterstitialTime, setSyncProgress and isSyncProgress, and renaming the parameters to timeInSeconds. The preference keys and default values stay the same, so data already stored is still read correctly.

A rename like this needs every call site updated. In ApiService, fetchPostsPaging sets the sync flag at the start and clears it in both onResponse and onFailure. All three calls move to setSyncProgress. SyncService's guard, the Utils timeout checks, AdManager's ad listeners, MainActivity's update check and the PostTest cases all switch over too. The existing interstitial timing tests should pass unchanged apart from the names.